Tap debouncing across the app's fragments is split between ClickUtils.isFastClick and ClickUtils.isFastDoubleClick, so repeat-tap protection behaves inconsistently from screen to screen. Every fragment should share one fast-click check, so behaviour is uniform and only one helper needs maintaining.

Today onRecommendClick in HomeDateFragment returns early when ClickUtils.isFastClick() is true, when recommendInfo is null, or when the fragment is not added. Otherwise it calls openRecommend. Other fragments guard the same way, but some, such as RegisterFragment and HomeForumFragment, call ClickUtils.isFastDoubleClick instead. Two entry points for one idea probably means two thresholds or two pieces of timing state, so whether a rapid second tap is dropped depends on which screen you are on. I am moving every guard to TimeUtil.isFastClick. I am not keeping ClickUtils and picking one of its methods, because the timing logic belongs with the other time helpers.

The null and isAdded conditions, and the order of the checks, stay exactly as they are. Only the debounce call changes. I still need to confirm that TimeUtil's window suits the screens that used isFastDoubleClick. If the helper keeps one shared last-click timestamp, a tap on one screen can also suppress a quick tap on another, and that needs a look. Every remaining ClickUtils import must move over before that class can go. A test should check that a second call inside the window reports a fast click and one after the window does not. It should also check that a rapid second onRecommendClick does not reach openRecommend, while a null recommendInfo still returns early.